LocationGetter hard-codes its strings. The preferences key and broadcast extra "Key_my_locInfo" and the broadcast action "com.veltabex.appscan.ACTION_GET_LOCATION" are literals typed inline. Any code that reads the cached location or listens for the broadcast has to copy these strings exactly. A typo on either side fails silently. These names should come from the app's shared constants, so the sender and every receiver stay in sync.

Right now, when a fix arrives, LocationGetter builds a MyLocationInfo. It caches that as JSON in Prefer under the literal "Key_my_locInfo" and attaches it to an Intent extra under the same literal. It then broadcasts the intent with the literal action string and calls cancelLocation last. The comment says the fix is cached under the same key used for the broadcast extra, so it can be read later without waiting for a new fix. With literals, nothing enforces that. I'll use ConsValue.KeyFile.MY_LOCATION_INFO for both the cache key and the extra, and ConsValue.KeyIntent.ACTION_BROAD_GET_LOCATION for the action, importing frame.model.ConsValue. The same cleanup is happening elsewhere, for example HtUtils is switching to HtResp code constants.

The constants must keep the exact current values. Otherwise existing cached preferences and any registered receivers stop matching. I still need to check that ConsValue holds those values, and to find receivers and Prefer readers that use the literals so they can switch too. A test should check that the broadcast action and extra key, and the stored preference key, equal the old strings.